In the socket client's onPublish handler, the decoded payload string is held in a variable called `s2`. The name says nothing about what it holds, and it is used about ten times in one long coroutine: for logging, for JSON parsing, and for forwarding to the unknown-message and runway-announcement paths. Anyone reading or changing this dispatch logic has to trace back to the declaration to learn that it is the untouched raw JSON text. I want the name to say what the value is, with no change at all in how messages are logged, parsed or dispatched.

Right now onPublish starts an IO coroutine and decodes `event?.data` as UTF-8 into a nullable string called `s2`. It logs that string, passes it through `let` into `JsonUtils.fromJson` to build a `SocketReceiveEntity`, and then hands the same untouched string to `postUnknownChatMessageType2` in several places. Those are the privateletter message types "1" and "3", the "broadcast" branch, the catch-all `else`, and the exception handler. It also goes to `EVIMMessageMonitor.instance.postEVRunwayMessage` when `runwayInfo` is present. `s2` is not a name that tells you this is the original payload and not something parsed or changed. The Chinese comment on the declaration already calls it the raw JSON string, so the name is just lagging behind the intent.

I'll rename it to `rawJson` everywhere in this block. I'm not restructuring: there is an inner `let { s -> ... }` whose lambda parameter is the same value, and I could swap the outer uses for `s`. But the catch block sits outside that lambda and needs the outer variable anyway. Mixing the two names would make things worse, not better. Keeping one clearly named variable used throughout is the smallest and clearest step. I'll leave `s` alone for now.

Edge cases are only about keeping behaviour identical. The variable stays nullable and is still built the same way from `event?.data`. Every use site has to pick up the new name, including the log line that prints it and the exception fallback, so nothing still points at a stale name. Because it's a local inside one lambda, nothing outside the function refers to it. The compiler will catch any use I miss. No other file needs changing.

Tests should show that nothing observable moves. For a given payload, the log output is the same. Type "2" still produces a chat message entity. Types "1" and "3", broadcast, unknown types and malformed JSON still go to the unknown-message path with the exact original string. A payload with runway info still passes the raw string to the runway monitor.